The feedback screen talks to the image-picker library and Glide through unclearly named classes and methods (`e`, `g`, `gT`, `gU`, `Fm`, `ra()` and similar). They don't match the libraries' readable public API, so the screen is hard to read and probably won't build against them. The screen should use the readable API and behave as it does now. The album picker should still offer multi-select up to six images, preselect the current paths, save under "/ImageSelector/Pictures" and return with request code 23. Thumbnails should still be center-cropped.

When the user picks the album option, the click handler dismisses the dialog and builds a picker config through `e.a_2(new GlideLoader())`. It chains four colour setters (the toolbar colour twice, white twice), then `Fk()`, `gU(6)`, `h(path)`, `aV("/ImageSelector/Pictures")` and `gP(23)`, finishes with `Fm()`, and hands the result to `g.a`. Further down, the adapter loads each thumbnail with `Glide...ra()`. None of these names say what they do. I need to map each one to the readable builder method in the same position without changing behaviour. The two toolbar-colour calls become `steepToolBarColor` and `titleBgColor`, and the two white calls become `titleSubmitTextColor` and `titleTextColor`. `Fk` is `mutiSelect`, `gU` is `mutiSelectMaxSize`, `h` is `pathList`, `aV` is `filePath`, `gP` is `requestCode`, `Fm` is `build`, and the launcher becomes `ImageSelector.open`. `ra()` becomes `centerCrop()`.

The user-info screen is the reference for this mapping. It goes through the same builder, but it also calls `Fl()` (`showCamera`) and caps the selection at one. This screen never called `Fl`, so I won't add `showCamera` here. Keeping that difference matters, because copying the other screen wholesale would quietly change the behaviour. The request code has to stay 23 so the album branch in `onActivityResult` still matches it.

The `GlideLoader` passed into the builder should implement the library's `ImageLoader` interface. The one in the widget package does, but this activity's import of it still needs a look. Other screens and adapters are being moved to the readable names at the same time, so nothing here should still point at the old ones. A test should check that picking from the album opens the picker in multi-select with a cap of six, keeps the preselected paths, and delivers the result under request code 23. It should also check that thumbnails still render center-cropped.